Opening the offer history with no network connection gives the user no explanation and leaves the screen stuck behind its progress dialog. When offline, the history screen should say there is no internet connection and should not leave the progress dialog showing.

The offers test already opens QPSOfferHistoryActivity from the targets screen's history menu item and checks the applied-offer rows. The offline case is not covered. Probably the history screen shows its progress dialog and then either skips the request on a failed connectivity check without hiding the dialog, or never tells the user why nothing loads. The fix belongs in QPSOfferHistoryActivity's load path, which still needs a look. It should toast the R.string.internet_connection message and make sure the dialog is hidden, or never shown, when there is no network. I prefer this to changing the shared progress helper, because other screens depend on how it behaves.

For the test, I extend the existing history case. I set the ConnectivityManager shadow's active network info to null and reopen history through onOptionsItemSelected. Then I assert that the latest toast equals the internet_connection string and that ShadowDialog's latest dialog is not showing. Reusing the same targets activity keeps the setup small.